The data-binding classes disagree on where BindingClickListener lives and on what its nested handler interface is called. Some import it from app.listener and implement Handler, others use callback or Listener. All of them should refer to one consistent class and interface so the bindings compile against a single definition.

Today this compilation view-pager binding imports BindingClickListener from app.listener and implements BindingClickListener.Handler. Sibling bindings use other names. The Java ones implement callback.BindingClickListener.ClickHandler or BindingClickListener.Listener. So the click-listener class and its handler interface are referenced in at least three inconsistent ways. The consistent target is the app.callback package with the nested ClickHandler interface, so I point the import at app.callback.BindingClickListener and change the supertype to ClickHandler. The class body, the listeners it wires and its dirty-flag handling stay as they are.

Every binding needs the same rename, Kotlin and Java alike. The listener class itself probably has to be moved or renamed to match, which I still need to check. If its callback method's signature differs between the old Handler and ClickHandler, this class's override must follow. A build that compiles all the bindings is the main check. A click test on the three buttons should confirm that dispatch by id still reaches the activity.